The Robolectric UI tests give up after 15 seconds while waiting for hosts to show, a notification to show, or a chat activity to start. On slower machines they fail even though the app would get there. The waits should allow more time, so these tests stop failing spuriously.

StartTest polls in loops with a 15_000 ms deadline. One loop settles in 100 ms steps until `showsAll(shown, hosts)` holds for the backend's live hosts. The other waits until the shown text contains the notification note, and taps the notification view along the way. When the deadline passes, the loop just exits and the assertion that follows fails. MessagesTest has the same kind of loop waiting for `PrivateMsgActivity`, and `AppTestBase.waitFor` also caps at 15 seconds. Each of these depends on a live backend and on the main looper settling, so a slow environment can run out of time before anything is actually wrong.

I'll raise every one of these deadlines to 60_000 ms and fix the `waitFor` Javadoc to match. The loops already stop as soon as their condition holds, so passing runs don't get slower; only failing runs wait longer. I'm keeping the change to the numbers and not factoring them into a shared constant. The loops stay consistent with each other, and no test gets a different timeout from the rest.